The signup screen builds its leading-zero phone error message with a redundant `.toString()` call on a value that is already a String. This is noise that linters flag. It should be cleaned up so the code is tidier, with no change to what users see.

In SignupActivity, the phone-number error path strips leading zeros with `replaceFirst("^0*", "")` and then calls `.toString()` on the result. `replaceFirst` already returns a String, so the extra call does nothing. The same expression appears in two places: the validation branch and the focus-loss handler that checks for a leading "0". I'll drop the trailing call in both. The behaviour stays the same. "0081234567" still becomes "81234567", and an all-zero entry still falls back to "99999999" through the `length() <= 0` check before formatting `err_zero_number`.

This belongs with the same kind of cleanup in other activities: redundant `toString()` on `format` results, an unneeded cast to Serializable, and fully qualified names that are already imported. I won't touch the duplicated logic itself, because merging the two copies would go beyond a no-op cleanup. Since the message should not change, a test only needs to confirm the stripped and fallback values for inputs like "0081234567" and "000".